Saving several task definitions (wtbd_taskdefine) or several schedules (wtbd_schedule) in one operation does not work properly. Only the first record gets a platform task definition or schedule, and the save narrows the batch down to that one record. If the operation later fails, only the first record's platform entry is cleaned up. Every record in a batch save should get its own platform entry, and all of those entries should be removed when the save rolls back. Otherwise bulk saves and imports lose or orphan data.

Right now TaskDefineOp.beforeExecuteOperationTransaction calls saveSysSchTaskDefine with the whole args, and that method only reads getDataEntities()[0]. It then writes "taskdefine" back onto that entity and replaces the data entities with a one-element array. TaskScheduleOp does the same thing. It also makes a single DB.genLongId before the new transaction, so even looping in place would hand one id to every record. JobUtils.doRollbackOperation likewise reads only getDataEntitys()[0]. The cause is the same in all three places: the code assumes a single record and drops the rest.

I'll have the save helpers take one DynamicObject and loop over all entities inside the existing requiresNew transaction. Each iteration throws on a null sysId, so the current cancel path still runs. In the schedule op, genLongId moves into the loop so each record's "id" matches its own platform schedule. I'll also stop calling setDataEntities. In rollback I'll loop too, and a blank id should `continue` instead of `return`, so one empty record doesn't stop cleanup of the others.

The test should save two records of each entity and expect two rows in both the wtbd and sch tables, with distinct platform ids. It should then add a failing save plugin and save two more, expecting the counts to stay at two.